Wearable data-layer calls in WearUtils, and in several other classes, go through a catch-all helper, ChannelStreamInfo, instead of the standard Wearable DataApi, CapabilityApi and NodeApi entry points. This hides which API each call uses and makes the code harder to follow. Callers should use the standard APIs directly, with unchanged behaviour.

WearUtils fetches data items for a URI through ChannelStreamInfo.getDataItems and passes the pending result to WearableHost.setCallback with a CallbackDispatcher. It looks up capabilities through ChannelStreamInfo.getCapability and then blocks on await for up to 15000 ms. These helpers probably just forward to the Wearable API objects. The name ChannelStreamInfo says nothing about data items or capabilities. The same indirection shows up elsewhere under several names for one call, such as sendDataItem and putDataItem, or fetchLocalNode and getLocalNode. I want each call site to name Wearable.DataApi, Wearable.CapabilityApi or Wearable.NodeApi directly.

I could clean up the helper's naming instead, but calling the real APIs is clearer and drops a layer. In this file I import Wearable and swap the two call sites. The arguments, the 15000 ms timeout, the ResultHolder cast and the success/WearableIoException handling stay as they are. Other classes need the same swap and their now-unused ChannelStreamInfo imports removed. Whether ChannelStreamInfo can then be deleted needs a check for remaining users. A test should pin down that the capability lookup still collects node ids on success and still throws on a failed status.